Several Compose UI classes, including the titled-section composable, do their parameter null checks and equality comparisons through an unclear helper, fg.k_2, whose calls put the parameter name before the value. That is hard to read and easy to get backwards. These call sites should use the standard Kotlin runtime null-check and equality helpers, applied the same way across all affected UI files, with unchanged behaviour.

In TitledSection, title and seeAll are checked with fg.k_2.e("title", title) and fg.k_2.e("seeAll", seeAll). The alignment choice for wrapModifier uses fg.k_2.a. Other files follow the same pattern: StateItem, UiText, SplashScreenKt and NotificationsScreenKt, and the last three also use fg.k_2.d for expression-value checks. I will switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, adding the kotlin.jvm.internal.Intrinsics import to each file. The main trap is argument order. The old calls take the name first and the value second, while the Intrinsics calls take the value first and the name second, so every call must be swapped carefully. areEqual is symmetric, so its operand order doesn't matter. I'm not writing a local wrapper, because that would just recreate the unclear helper.

In TitledSection the first branch compares endAlignment with itself, so the later branches can't be reached. I keep that logic as it is here, but it deserves a separate look. A test should pass a null title or seeAll and confirm the failure names the right parameter. It should also confirm that StateItem's selected-row colours and the UiText.DynamicString equals still behave the same. The exception type the old helper threw probably matches, but that still needs checking.